ChartActivity still runs its onCreate setup through two separate helpers, ActivityConfigurator and ActivityRegistrar, while other screens are moving their setup onto the shared window helper. The chart screen should use the same shared setup so all activities are configured consistently.

Right now ChartActivity.onCreate calls super.onCreate, then ActivityConfigurator.apply(this), then ActivityRegistrar.apply(this). Each call comes from its own package and needs its own import. Other screens are being moved to the window package's WindowHelper. BestRecordActivity swaps its ActivitySetup and ActivityPreparer pair for WindowHelper.apply, and SimilarPathFragment does the same for its two initializers. Keeping the chart screen on the old helpers would leave it set up differently from its siblings and keep two extra dependencies alive.

I'll keep the same onCreate structure and put WindowHelper.apply(this) in both former slots, matching how BestRecordActivity is being converted. The two old imports go, and one import of window.WindowHelper replaces them. Both slots now call the same method, so I still need to check that running WindowHelper.apply twice on one activity is harmless. A test should confirm that ChartActivity's window setup is applied after creation and that the screen no longer depends on the configure or register packages.